The constructor parameters of SuspendingCollector have misleading names. `session` is just a disposable handle, and `config` is a state-reading lambda observed through snapshotFlow. The names should say what the values actually are, so readers don't assume session or configuration semantics that aren't there.

SuspendingCollector takes a DisposableHandle named `session` and a `() -> Any?` named `config`. In `collect()` it wraps `config()` in snapshotFlow, collects that into a SuspendLoopState built from the handle, repository, stream source and listener, and disposes the handle in a finally block. Nothing here treats the lambda as configuration. It is a state read that snapshotFlow tracks. `session` is only ever passed along and disposed. I am renaming them to `handle` and `readState` to match that. This is a pure rename with no change in behaviour, and it follows the same kind of cleanup in ChannelLoader, where `repository` becomes `flags` and `value` becomes `scope`.

Because these are private constructor properties, call sites that pass arguments by name probably need a look. Positional callers are unaffected. Disposal still happens in `finally`, so the handle is released even when collection throws or is cancelled. A test that checks disposal on cancellation should pass unchanged.